The enablement provider's API for registering and unregistering enablement state listeners uses "callback" naming, but what it takes is an EnablementStateListener. The mismatch makes call sites read oddly and hides what is being registered. The provider's register and unregister methods should use listener naming that matches the listener type. Every caller, including the SOS availability notifier's enable and disable paths in SatelliteTaskRunnable, should use the new names. The behaviour must not change: the listener is registered when the notifier is enabled and removed when it is disabled.

In SatelliteTaskRunnable, the branch that enables the availability notifier creates the notification channel and logs that step. It then registers the target on sosAvailabilityNotifier.enablementProvider as an EnablementStateListener through addCallback. After that it runs checkEnablementState, and if that check fails the failure is only logged, so the listener stays registered. The disable branch sets enabled to false, unregisters the same target through removeCallback, and deletes the channel. The argument type is a listener, while the method names say callback, so the vocabulary does not line up.

I am renaming the provider's methods to addListener and removeListener. I am not adding new methods next to the old ones, because keeping both pairs would leave two names for one operation and invite mixed use. Because this is a plain rename, the provider interface and every implementation need updating, including any fakes used in tests. There are probably other callers of addCallback and removeCallback elsewhere in the project, and I still need to search for them so nothing breaks the build. Ordering stays the same in both branches. The listener is registered before the initial state check in the enable branch, and in the disable branch the flag is cleared before the listener is removed and the channel is deleted.

Tests should confirm that enabling registers exactly that target with the provider. They should also confirm that disabling removes it. The listener must stay registered even when checkEnablementState fails.